The shared header view's binding gives its parts different field names on different screens: iconLeft, imgBack, backImage, ivBack and more. That makes header code hard to read and reuse. Each header part should have one consistent, descriptive name on every screen that uses it.

In MenuFragment the header setup calls binding.header.binding.iconLeft to set the ic_chevron_left image and hide it, and calls iconRight to hide the right icon. Other screens reach the same header through names like imgBack, backImage and ivBack for the left image, and txtTitle, titleText and tvTitle for the title. The header's own binding is being unified, so the left image becomes headerLeftIcon and the right image becomes headerRightIcon. Every caller has to follow, and this fragment is one of them. I keep the calls exactly as they are: same drawable, both icons still set to GONE.

The fragment only touches the two image icons. A wider rename pass is not needed here, but the restApiTask handler and the delayed-reload logic nearby stay untouched. The other callers and the header layout still need a look so nothing still references the old names. A build catches any missing rename. A quick check should confirm the menu header still shows no left or right icon.